The landing-component tests repeat the same small helpers across files. Each file has its own recursive hunt for a WebView in the view tree, its own lookup of Ada's exchange, and its own dialog checks. The tests should instead rely on one shared set of helpers in the Landing test support, so the component tests stay short and read alike. Behaviour and assertions must not change.

ComponentViewersTest has a private static webView(View) method. It returns the view if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The live-stream check calls it on Landing.screen(runner) and compares the shadow's getLastLoadedUrl against the expected stream address. RatingDetailTest has its own copy of an exchange lookup, and AgendaTest has its own dialog handling. I'm pulling these into Landing, which already holds shared pieces like rows, shows, tap and opened. The class-parameterised Landing.view(root, WebView.class) is better than a WebView-only helper, because other tests probably need to find views of different types the same way.

The generic finder has to keep the old semantics: depth-first search, return the first instance of the class, and give null when nothing matches. That matters inside runner.until, because shadowOf(null) would throw instead of letting the loop poll again. I need to check how runner.until treats exceptions. If it doesn't swallow them, the shared finder must not throw before the WebView is attached. Once the helper is gone, the View and ViewGroup imports become unused, and I can import List and use it instead of the fully qualified java.util.List in rows(). The existing assertions stay as they are. The live-stream test passing still pins that the URL reaches the WebView.